When this "my one" main screen detaches, its badge-count listener is registered again on the app instead of removed. The app keeps a reference to a dead fragment, and listeners can pile up. Detaching while the activity is finishing should also clean up. Separately, if reading the member details fails, the shared loading spinner should not be left running. Detach should reliably remove the listener.

Right now onDetach calls registerBadgeListener, which looks like a slip. Each detach adds badgeListener to the app again instead of removing it, so the app holds onto a detached fragment. Just swapping in unregisterBadgeListener is not enough, because that method is guarded by isActivityUnavailable. From the doc comment, that guard also skips the call when the activity is finishing, and detach often happens exactly while the activity finishes. So I'll relax the unregister guard to only require that getMainActivity() is non-null, keeping the existing getApp() null check. Register keeps the stricter guard, since there is no point adding a listener to a finishing activity. The doc comment needs to describe the two different conditions.

In the load path, startLoadingAnimation(241, true) runs before getMemberNoEnc and getMemberId are read. If reading the login context throws inside the try, the loaders are never called, so none of their callbacks stop id 241. The spinner probably stays up unless the catch block stops it, which I should check. Starting the animation after both values are read avoids that. Tests should check three things: after detach the listener is no longer on the app; detaching while the activity is finishing still removes it; and a failure while reading the login context leaves no loading animation running.